The home screen's view contract is named HomeContract.HomeView2. The "2" suffix is unclear and makes the contract look like a leftover duplicate. Rename it to a plain HomeView so the home fragment and its presenter share one clearly named view interface that is easier to read and maintain.

HomeFragment extends BaseFragment parameterised on HomeContract.HomeView2 and IndexPresenter. It also implements HomeView2 directly, next to the banner delegate and the adapter click listeners. IndexPresenter extends BasePresenter<HomeContract.HomeView2>. The view type, alongside the IndexPresenter type argument, ties the two together, and its numbered name suggests there was once a HomeView1 or another competing variant. I want one canonical name, HomeView, so the contract reads naturally.

The rename has to touch every reference together. That means the interface declaration in HomeContract, the generic argument and the implements clause in HomeFragment, and the generic argument of IndexPresenter. I also need to check whether any other class still refers to HomeView2. I also need to check whether a HomeView already exists in HomeContract that would clash with the new name. I am not changing any methods, so the behaviour of the fragment and presenter stays the same. The real check is that the project compiles with no leftover HomeView2 references and that the home screen still attaches its presenter and loads banners and products.